Topic tag covers in TopicTagAdapter still load through the old in-house picture loader, while other adapters and dialogs are moving to Coil. Cover images in the topic tag list should load through Coil, so the app uses one image pipeline. The list should look the same: the cover URL shows in coverView.

Right now onBindViewHolder gets a PictureLoader from AppUtils.getImageLoader. It builds a PictureRequest by setting the url field and calling setView(coverView), then calls execute. This is the same pattern the other topic and publish adapters use, and they are being moved to Coil together. So I want this file to match them rather than keep a second loader alive for one screen. The Coil equivalent is direct. Coil.imageLoader(context) replaces the AppUtils lookup. ImageRequest.Builder with data(cover) and target(coverView) replaces the url field and setView. enqueue replaces execute.

No transformation was applied here, so, unlike the avatar in TopicRankAdapter, this cover needs no CircleCropTransformation. I swap the imports and add coil.Coil. I leave the AppUtils import in place, since other code in the file may still use it; that needs a look. A null cover should be checked too, because Coil treats null data as an error and shows any error drawable. A test should bind a TopicItemModel and check that a request with the cover as data, targeting coverView, gets enqueued.